The license screen no longer fits the shared settings screen base. Other settings screens now use the base's context field and its layout-and-title setup, but this screen still uses the older names. It should open like its siblings: license title, list background following night mode, and working pinch-zoom and double-tap text reset.

Today the license view builds its screen through initMainView(R.layout.setting_legal, R.string.license). Its lazily created detectors take a plain context field: the ScaleGestureDetector made on the second finger's ACTION_POINTER_DOWN, and the GestureDetector made in the load callback through view.context. The common SettingActivity base now provides mContext, assigned in its onCreate, and setContentLayout(layoutId, titleId). That method sets the content view, puts the title in title_view, finds list_view and gives it a LinearLayoutManager. The old entry point and field name probably no longer exist on the base, so this class has to move to the base's names. Keeping a private context field here would only duplicate what the base already holds.

The swap is mechanical. setContentLayout runs before listView.setBackgroundColor, so listView is set by then. mContext is set in super.onCreate, before any touch or load callback can build a detector, so neither detector gets a null context. The new legal view calls finishInit after setting its adapter. Whether this screen should do the same still needs a look. A test should open the license screen in day and night mode and check the title and background. It should also pinch with two fingers, and double-tap after loading to reset the text.